SideGridContentItem no longer compiles against the reworked shared base item and playback logger. BaseItem now exposes the view type as a Kotlin property, and the logger's params type has been renamed. The grid item must build again and keep its current behaviour.

Today SideGridContentItem keeps a private viewType field defaulting to 41, overrides getViewType(), and exposes setViewType(). It also builds its statistic from PlaybackLogger.PlaybackParams(block). Sibling items already override viewType as a val, either directly (GridContentItem) or through a custom getter (SeriesItemsHeader). That means BaseItem probably declares it as an overridable val, so the Java-style accessor overrides no longer match anything. This item is the odd one because its view type can change after construction. Overriding with a var keeps it mutable and keeps the default of 41, and a var may legally override a val. A val with a custom getter, as in the header, would lose the setter.

The property sits in the class body, not the primary constructor. So, as before, it does not take part in the data class equals, hashCode or copy. Any callers that used setViewType or getViewType on this item probably need switching to property access, which still needs a look. The statistic field and its construction move to PlaybackLogger.Params. A test should pin that viewType starts at 41, that assigning it is reflected on read, and that the block-based constructor still fills statistic.